The business module fragment no longer compiles against the reworked goods adapter and the goods item model. Update it so the list still renders with its empty view, the apply button still shows the configured label (or "申请帮卖" when none is set), goods clicks stay a no-op, and tapping apply still sends the shop's current follow state so the server can toggle it.

Today the fragment configures its adapter through setter-style calls: setOnGoodsClick with an empty lambda, and setBtnName with the diy btnName or the "申请帮卖" fallback. In the btnApply child-click handler it reads item.isFollowShop as a property and passes it to OrgHomeFragment.updateFollowStatus. The adapter and the item model are being reworked. The adapter now probably exposes onGoodsClick and btnName as plain Kotlin properties. From Kotlin those have to be assigned directly, because Kotlin does not let callers invoke a Kotlin property's generated setter by name. On the item, isFollowShop is probably now a function rather than a property. So all three call sites have to follow the new shape. The showHelpSell assignment already uses property syntax and keeps its false fallback.

I'm keeping the behaviour the same rather than changing anything. The goods click stays an empty lambda. The null-safe chain on displayInfo?.goodShopDiyData?.btnName still ends in the same default label. The follow request still sends the current state, and the comment next to the call depends on the server doing the toggle. I still need to check that isFollowShop() returns what the old property did, including its type, so the request body doesn't change. A test should pin down three things: the label falls back when the diy data or btnName is null, tapping apply sends the item's current follow state for its orgId, and the page-one reload follows a successful request.